Exporting a report straight from the list right after creating it in the editor does not reliably reach the server under the report's real id. The newly created report should export under the id the app gave it, and the user should see the "export sent" result.

The editor hands its result back to the list as an intent carrying "reportId", and the widget then holds the report, here "Fermentation week". But the list row for a just-created report probably still refers to something other than that stored id, such as a provisional or default one, until the list is rebuilt some other way. Clicking the export icon then asks the server about the wrong report, or about none, and the user gets the wrong toast. I want the list to take the id from the editor's result and bind the row to it, rather than guessing from the name or relying on a later reload.

The test has to drive the round trip for real. It feeds the editor's result intent and result code back to the list with receiveResult, pumps the host, clicks the row's right_icon, and waits for toast_report_export_sent. It also asserts that the server received "80|1\0" followed by created.getId(). That pins down the exact id sent, not just that the toast showed. The new report's Temperature source has stored points, so a success here means the right report went out. I also note on the existing "Brew log" case that its Flow source has no stored points, so its no-data toast still makes sense next to this success case.